The content scaffold composable still takes and passes around its own composer and restart-scope types, not the ones from the Compose runtime. Neighbouring composables, such as the dictionary entry, the keyboard box and the snack host, are moving to the runtime's `Composer`. That leaves the scaffold's signature, its inner slot lambdas and its restart entry out of step with its callers and with what the runtime hands it on recomposition. The scaffold should work with the real runtime composer and restart scope, so it can be called, recomposed and restarted like any other composable.

Today `scaffold` takes a `ComposerHandle` and opens its restart group on it. It fills the per-argument flag word `i4` by asking that handle about each argument, using `changedLong` for the two colour values. At the end it reads a `RestartScope` from `endRestartGroup` and registers a restart lambda. That lambda casts its first argument to `ComposerHandle` and forwards to `scaffoldWithChanged`, which also declares a `ComposerHandle`. The two composable lambdas built inside, one wrapping `PurchaseFab` and one feeding `mergeSink.invoke`, cast their first argument to `ComposerHandle` as well, and their typed `invoke` overloads take it.

The problem is that these are not the runtime's types. The other composables in this group now take `androidx.compose.runtime.Composer` and read a `ScopeUpdateScope`, so a caller holding a real `Composer` probably cannot pass it into `scaffold` as written. The cast is worse. Whatever the runtime passes to the restart lambda, and to the slot lambdas' `invoke(Object, Object)`, is a runtime composer, so a cast to `ComposerHandle` would fail at the moment recomposition or a restart actually happens. Nothing would flag it earlier.

I will retype everything in place rather than bridging with an adapter. The composer parameter and local become `Composer`, the restart scope becomes `ScopeUpdateScope`, and every cast and typed `invoke` overload switches to `Composer`. The calls already have the runtime's shape: `startRestartGroup`, `endRestartGroup`, `updateScope`, `getSkipping` and `skipToGroupEnd`. So the only call that needs a new name is `changedLong`, which becomes `changed`.

That rename deserves care. The runtime composer offers `changed` overloads, and I am relying on the `long` overload being picked for `surfaceColor` and `onSurfaceColor`. An overload that boxes the value and compares by identity would report a change on every pass. The ternaries around these calls stay the same: 2048 or 1024 for the surface colour and 16384 or 8192 for the other colour, each guarded by its bit in `i3`. So the flag encoding described in the comments keeps its meaning. The restart lambda still unboxes the change word with an `Integer` cast and passes the original `i2` and `i3`, so defaults are re-derived the same way on restart.

Some things still need a look. `PurchaseFabKt.PurchaseFab` and `ContentInsetsKt.layoutWithContent` receive this composer. So does whatever `mergeSink.invoke` dispatches to, and the same holds for `ComposableLambdaFactory.composableLambda`. All of these have to accept `Composer` too, or the lambdas will compile against the wrong type or fail at dispatch. I also need imports for `Composer` and `ScopeUpdateScope`. After that, I should search for any remaining references to `ComposerHandle` or `RestartScope` in callers of `scaffold` and `scaffoldWithChanged`. `SlotBlock`, `MergeSink` and `LayoutPolicy` stay as they are for now.

A test should drive the scaffold through a real composition and force a recomposition. That shows the restart lambda and both slot lambdas accept the runtime composer without a cast failure. It should pin the colour flags: an omitted colour records the unchanged bit, and a supplied, equal colour across recompositions counts as unchanged rather than changed. It should also confirm the skip path. The inner lambdas skip when `(i & 11) == 2` and the composer reports skipping, and they otherwise invoke `PurchaseFab` or the merge sink exactly once.